In the webview file-chooser presenter, the AndroidX helpers are imported under misleading aliases: ContextCompat as "PermissionUtils" and FileProvider as "FileProviderUtils". Readers can mistake these for project utility classes. The code should use the real class names so it is clear which library APIs the camera-capture path calls.

WebviewFilesPresenter imports androidx.core.content.ContextCompat under the alias PermissionUtils and FileProvider under the alias FileProviderUtils. It calls them in the camera flow. FileProviderUtils.getUriForFile builds a content URI for the temp photo file using the package name plus ".fileProvider". PermissionUtils.checkSelfPermission decides whether to call viewState.openCamera. The aliases suggest in-house wrappers that do not exist. That makes searching for usages harder and hides the standard AndroidX semantics. Nothing here clashes with either name, so the aliases do no work.

I'll drop the "as" clauses and refer to ContextCompat and FileProvider directly at both call sites. Behavior stays the same: the same authority string, the same null checks on photoFile and photoURI, and the same PERMISSION_GRANTED comparison. The only risk is a leftover reference to an alias elsewhere in this file, which the compiler will flag. Other files that use similar aliases probably deserve the same cleanup, and I should check them. No new test is needed beyond the existing ones compiling and passing.